The licence test and the bank-card module test each spell out the same steps: binding the licence service, opening the activation dialog, entering a serial and confirming it, and launching the result screen with a recognised card number. If the module's activation flow or the extras it expects change, both copies must be updated together, and they can drift apart. I want the licence test to reuse the module test's existing steps so each flow is written only once.

Right now `BankCardModuleTest` has a private `result(String cardNum)` that builds the `ShowResult` intent with `Success`, `CardNum`, `CardDate`, `PicNum` and `devcode`. Its online activation test does the activation inline: it builds `AuthService`, registers it for bindService, clicks `ActivationProgram`, fills `serialdialogEdittext` and clicks the positive button, then idles the main looper. `LicenceChecksTest` copies both sequences almost word for word, and it needs its own imports for them. I will make `result` public static and move the activation steps into a public static helper that takes the `MainActivity`, returns the dialog, and lets the module test keep its assertions on `isShowing()` and the toast. The licence test then calls both helpers and drops the imports it no longer needs.

Putting the helpers on the module test, not on `AppTestCase`, keeps them with the screens they drive. Because `result` becomes static, whatever it uses to start the activity must work without a test instance. I still need to check that. The assertions must stay the same. The module test still expects the dialog closed and the `SERVER_UNREACHABLE` toast. The licence test still expects the same toast after activation, and the no-licence toast plus an empty bank name on the result screen.